The video chat view model types its analytics field with the wrong analytics class. It should match what AnalyticsProvider hands out, so the model compiles against the current analytics types and keeps tracking call events through the shared provider.

VideoChatViewModel2 imports analytics.Analytics2 and declares analytics as Analytics2, assigned from AnalyticsProvider.analytics. The analytics names are being rearranged across the project. Other classes now reach Analytics2.analytics or AnalyticsHolder.analytics where they used to reach Analytics.analytics. So the type the provider returns is probably the plain Analytics type, and Analytics2 no longer fits here. The simplest fix is to swap the import and the declared type to Analytics. The initializer stays AnalyticsProvider.analytics. I prefer keeping the explicit type over dropping it and letting inference choose, because the field is public and other code reads it.

I still need to check every call this model makes through analytics. Each one should exist on Analytics with the same signature. I also need to look at anything outside that reads videoChatViewModel.analytics and expects Analytics2. A compile of the module is the real check. A small test could confirm the field returns the same instance as AnalyticsProvider.analytics.